The server discovery page, and several other screens, set view visibility with bare numbers such as 0, 4 and 8. Nobody can read these without a comment or the Android documentation. Mixing up 4 (hidden but still taking space) and 8 (removed from layout) would go unnoticed in review, and lint and IDE tools cannot check the values. Every visibility call on this page and in the related screens should use Android's named visibility constants instead. Nothing on screen should change: each loading, empty, no-Wi-Fi, online and offline state must look exactly as it does today.

On this page the view setup hides `noWifiView`, then shows or hides `bottomBar` and `settingsButton` based on `isOnline`. The no-network branch hides `loadingView` and `serverListView` and shows `emptyView` and `noWifiView`. When servers arrive, the list is shown and the loading and empty views are hidden. `showLoading`, the network-change handler for the "resfresh.not.networK", "refresh.no.wifi.network" and "resfresh.connect.networK" methods, and `hideBottomBar` all toggle views the same way. Every one of these calls passes an integer literal, 0 or 8. The only thing tying a literal to its meaning is a single comment near the top of the setup code.

That is the whole problem. The code is correct, but it is opaque and fragile. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. A typo like 4 for 8 would compile, and it would quietly leave a blank gap in the layout instead of collapsing the view. The Android platform already defines `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for exactly this. Using them makes each call self-describing and lets lint check the argument against the allowed set. I'm not wrapping the calls in a helper such as `show(view)` or `hide(view)`. That would add indirection for a one-token improvement and would still need a GONE versus INVISIBLE parameter, so the plain constants are the better choice.

I'll map each literal exactly and not reinterpret intent: 0 becomes VISIBLE and 8 becomes GONE. The page only uses those two. The 4 values elsewhere, in the feedback check marks, the arrow image and the web view client's spinner, must become INVISIBLE and not GONE, so those views keep their layout space. The compiled values are identical, so runtime behaviour cannot change. The risk is limited to a wrong mapping, and a careful one-to-one substitution avoids it. The class header suggests it implements a `View` listener, so `View` is probably already imported here.

The same cleanup has to reach the other places that drive these views. The status handler reaches into the page's static `loadingView`, `serverListView` and `emptyView`, and it needs an `android.view.View` import. The same goes for the flip animation listener and the subtitle web view client, and the cleanup also reaches the feedback fragment, the search fragment, the error task and the channel callback. I still need to check that each of those files imports `View` or already has it. In the search fragment I'll convert only the setter arguments. The `getVisibility() == 0` and `== 8` comparisons there are a separate readability issue, and I'll leave them for now so this change stays a mechanical substitution.

Some existing comments explain the numbers, such as the one saying 0 is VISIBLE and 8 is GONE, and the one in the flip listener. They become redundant, though not wrong. They could be trimmed later. The comment about flag 8 meaning underline concerns a paint flag, not visibility, and is unrelated to this work.

A test should pin down that nothing visible changes. Offline at setup, the bottom bar and settings button are VISIBLE; online, they are GONE. After the no-network method, `noWifiView` and `emptyView` are VISIBLE and `serverListView` is GONE. After `showLoading`, `loadingView` is VISIBLE and `serverListView` and `emptyView` are GONE. For the feedback toggles, the check marks should be INVISIBLE rather than GONE. A lint run should also report no wrong-constant warnings on these calls.